The media listing helpers (images, audio, videos, documents, APKs) query the media provider, but it is not confirmed that every cursor they open gets closed afterwards. Cursors left open leak database resources and can trigger strict-mode complaints or exhaust cursor windows on repeated scans. Each listing should close its cursor once it has read the results, and a test should guard this.

MediaQueryHelper exposes listImages, listAudio, listVideos, listDocuments and listApks. Each one queries the "media" provider and turns the rows into a list. The existing tests only check the resulting names and sizes. Nothing checks whether the Cursor returned by the query is closed after use, so a helper could stop closing it and no test would notice. A leaked cursor is easy to miss because the results still look correct. The likely fix in the helper is a try-with-resources or a finally block around each query, so the cursor closes even if reading a row throws. The helper code itself still needs a look to confirm which listings currently fall short.

The test I want must capture the exact cursors the helpers receive. I plan to re-register the "media" authority through ShadowContentResolver.registerProviderInternal with a subclass of the StorageUsageTest.Media provider. Its query override records each cursor it returns in a list. Then I call all five listings. I assert that exactly five cursors were opened, so every listing went through the provider, and that each of them reports isClosed(). Counting the cursors also catches a listing that queries twice or skips the provider. Separately, the storage summary row is being fixed to show the file count and folder count as plain values and the date through DateFormat, rather than passing them through formatFileSize.